The catalog screen's setup code is written against short, unclear names: toolbar.a, layoutManager.G, recyclerView.a, and a snap helper class called i_2. None of these match the public AndroidX API, so the code is hard to read and probably won't build against the real library. The same pattern shows up on the discover and search screens.

I want the catalog screen to use the proper, documented toolbar and RecyclerView calls, with no change in behaviour:
- the catalog menu still appears;
- the horizontal list still snaps one card at a time;
- menu clicks and the settled/changed callbacks still see the same current card position.

Right now AbsCatalogActivity configures the toolbar and inflates R.menu.menu_catalog through toolbar.a. On a menu click it reads the current position with layoutManager.G() and returns true without calling the presenter when that is RecyclerView.NO_POSITION. The RecyclerView gets a horizontal LinearLayoutManager. An i_2 instance is attached to it through .a, and a scroll listener is registered through recyclerView.a. On an idle state that listener bails if isFinishing(), reads the position the same way, and reports settled every time and changed only when the index differs from the last one. That last index starts at 0.

The fix is to map each unclear call to the AndroidX method it must stand for:
- toolbar.a becomes inflateMenu.
- i_2 becomes PagerSnapHelper, attached with attachToRecyclerView. One-card paging is what the snapping here implies.
- recyclerView.a becomes addOnScrollListener. I'm not using the deprecated setOnScrollListener, because it would replace other listeners.
- G becomes findFirstCompletelyVisibleItemPosition.

I choose the completely-visible variant over findFirstVisibleItemPosition on purpose. With pager snapping, the card that fills the view after settling is the one we care about. A partly visible neighbour would give the wrong index. The existing NO_POSITION guards already cover the case where no card is fully visible.

DiscoverFragment needs the same renames, and SearchActivity has the equivalent ones. Tests should pin down three things:
- Scrolling to the second card and settling reports settled and changed once.
- Settling on the first card without moving reports settled but not changed.
- A menu click while no card is fully visible is consumed and never reaches the presenter.